The meter drivers disagree on what to call the "result of parsing one record" type. This controller uses `RecordResult`, the BLE sync class uses `RecordResult2`, and the OneTouch BLE driver declares its own `RecordStatus`. That last name is easily confused with the unrelated `MeterState.RecordStatus`.

The Omnis Embrace meter's record parsers should return a clearly named success/end/error result type that does not clash with the record-state enum. Parsing behaviour must stay exactly the same. The goal is consistent, readable drivers and less risk of picking the wrong enum.

In this controller every record parser returns a three-valued `RecordResult`: success, end or error. `parseRecord` branches on `meterId`, with a special case for 145, 149 and 401. `parseValidRecord` accepts only an 11-byte frame that passes `isValidFrame` with 0x10 and otherwise reports error. `parseRecordPayload` drops the first 6 bytes, then requires 11 bytes and a 0x0B frame. `parseRecordLegacy` drops the same 6 bytes and needs more than 7 bytes and a 0x0B frame. In the legacy path, all-0xFF in bytes 2 to 7 means end, and the 0x80 bit of byte 7 marks control solution, which reports success after sending command 6/196. `parseTimedRecord` starts from end and moves to success on a control-solution record, a new record, or an over-system-time record. The callers near the 20-record loop and in `handleRecordCount` switch on the returned value.

The need is only about naming. The same idea appears under three names across the drivers. The BLE side is collapsing its copies into a single `RecordParseResult` declared in `BleMeterSession2`, and `OneTouchMiniBle` is dropping its private `RecordStatus`, which shadowed the meaning of `MeterState.RecordStatus`. `RecordResult` in this controller should get a name in the same spirit.

An obvious option would be to reuse `RecordParseResult` here too. However, it is a package-private enum nested in `BleMeterSession2`, and this class extends `MeterSyncController`, not that session class. Referencing it would mean qualifying it through an unrelated class, which ties the serial/audio controller to the BLE hierarchy. I'd rather use a type named `Outcome` that is reachable from `MeterSyncController` subclasses. I still need to check where it is declared, probably beside or inside `MeterSyncController`. It must expose exactly the constants success, end and error. The existing switch statements use unqualified `case success:` labels, and those compile against any enum with matching constant names, so the switch bodies do not need to change.

The rename touches every method signature, local variable and qualified constant in this file. That covers `parseRecord`, `parseTimedRecord`, `parseValidRecord`, `parseRecordPayload` and `parseRecordLegacy`, plus the two callers. I also need to search the rest of the project for remaining `RecordResult` references, for example in other `MeterSyncController` subclasses or in tests. If the old type stays declared but unused, it should probably be deleted so the three names don't come back.

The edge cases are about preserving what each path returns, not about new logic. `parseTimedRecord` must still default to end when the record state is neither new nor over-system-time. `parseRecordLegacy` must still fall through to end in that case and to error on a bad frame. All three control-solution early returns must still yield success. No branch order or byte offset should move, and none of the numbers (11, 7, 0x0B, 0x10, 0x80) should change.

Tests should pin down the mapping from input to result. An 11-byte frame that fails `isValidFrame` in `parseValidRecord` should give error, and so should a wrong-length array. A legacy frame with bytes 2 to 7 all 0xFF should give end. A legacy frame with the 0x80 bit set in byte 7 should give success and emit the 6/196 command. A frame whose state is neither new nor over-system-time should give end. Beyond that, a clean compile of the whole project is the main check that no stale type reference remains.